The call site that builds the list of peek heights for the create-event host container has to follow a rename of the named arguments of `ContainerMovableDelegateImpl.PeekHeightParams`. The rename makes the field names clearer. The HIDDEN, INIT and EXPANDED heights must keep their current values, and the module must compile once the rename lands.

When `preferableHeight` is greater than `heightForSeveralItems`, `CreateEventHostContainerUtils` builds three `PeekHeightParams` entries. HIDDEN gets 0 percent, INIT gets an absolute `heightForSeveralItems`, and EXPANDED gets `FitToContent`. The list goes to `hostBuilder.setPeekHeightParams`. Each entry passes its values as the named arguments `type` and `value`. `PeekHeightParams` is probably getting its properties renamed to `peekHeightType` and `peekHeight`. That rename would break these named-argument calls, so this site has to use the new names. I'm keeping named arguments rather than switching to positional ones. Named arguments keep working if the constructor order ever changes, and they make it clearer which height belongs to which state.

The values and the branch condition stay as they are, so behaviour should not change. I still need to search the project for other call sites that construct `PeekHeightParams` or read `.type` or `.value`, because they will need the same update. A test should check that when `preferableHeight` exceeds `heightForSeveralItems`, the builder receives three entries in the order HIDDEN, INIT, EXPANDED with the expected heights.